Calls to fetch an ad content URL need to work when some of the optional identifiers are unknown, such as line item, creative, filter, language or index. Today the API interface requires all of them, so callers without a value cannot make the request or must invent one.

In FlintApi, getAdContentUrl declares lineItemId, creativeId, filter, lang and index as non-null CharSequence or String. Only gateway is already nullable. Kotlin therefore forces every caller to supply a value for each of these, even when the ad metadata simply doesn't have one. Passing an empty string as a placeholder would still send the key with an empty value, which the server may read differently from a missing parameter. Retrofit leaves out a @Query parameter whose value is null. Making these types nullable, the same way gateway is handled, drops them from the URL when absent and keeps the request honest. The id parameter stays required.

The change is source-compatible for existing callers that pass non-null values. Still, call sites should get a look, since some may be passing "" as a workaround that can now become null. The companion edits in AdNetworkClient, which replace the VideoSourceResolver usage with FlintUrlOverrides, are separate from this. A test should pin down two things. First, a null lineItemId or lang produces a URL without that query key. Second, non-null values are still encoded as before.